Creating a session with no connection mode makes CreateSessionCommand crash with a NullPointerException when it converts the mode string. A missing mode should be handled like any unrecognised value and come back as no mode, so callers can deal with it.

Right now the private convert method in CreateSessionCommand calls equals on the incoming connectionMode string for each of "ONLINE", "OFFLINE" and "WORKGROUP". So a null argument throws NullPointerException at the first comparison. The Javadoc even documents that behaviour. Any other unrecognised value already yields null. A missing mode therefore fails very differently from a misspelled one, and I want both to behave the same.

The smallest fix is to flip each comparison so that the literal is the receiver, e.g. "ONLINE".equals(connectionMode). That stays case-sensitive, keeps the mapping to ONLINE_MODE, OFFLINE_MODE and WORKGROUP_MODE unchanged, and makes null fall through to the existing null return. I prefer this to a separate null guard because it keeps the method a plain chain. I also update the Javadoc to say null yields null. Callers of convert probably already have to handle a null result for bad values, but that still needs a look. A test should check that null and an unknown string both return null, that the three exact names map correctly, and that lowercase "online" returns null.